The editor test for recording a clip from the chooser's capture button does not really record anything. It pokes the preview renderer's surface callback by hand and plants a fake 2-second duration in the media metadata. This skips the camera, encoder and muxer path. The test should drive a real-looking recording from start to stop and still see exactly one pending clip.

Right now aRecordedClipGoesToTheClipScreen reaches into the chooser. It calls chooser.glView.renderer.onSurfaceCreated(null, null) and settles the device. After starting capture, it registers a 2000 ms duration for chooser.clipPaths.get(0) with ShadowMediaMetadataRetriever, then passes 1000 ms before stopping. So the test only shows that the UI flow reaches the pending list when the metadata is faked. Nothing streams frames, nothing encodes and nothing writes an mp4. A regression in the recording pipeline would go unnoticed. The phone package has shadows for this: Surfaces.GlView, the Recording preview, GL and encoder shadows, Muxer, and MediaReader. I can switch them on with @Config on this one test and call Recording.install() first. That way the capture runs through its real code and the media reader reads what the muxer actually wrote.

Surfaces.give(device.visibleViews()) stands in for the compositor handing out surfaces, instead of touching renderer internals. The encoder probably runs on its own thread, so wall-clock time matters. I sleep about 1.5 s so frames really get produced, then pass 500 ms of device time before stopping, and keep the final 1000 ms pass. The method now needs to declare InterruptedException. The assertion stays the same: exactly one entry in chooser.pendingList, which shows a real recording lands on the clip screen.